DevicesManager no longer builds against the reworked device models and pairing helpers. The local Devices record now names its fields firmware and address. The pairing and unpairing helpers have new names, and pairing hands its result back through a holder rather than returning it. Group measurements are expected to hold a list, never null. Wearable model and MAC values from the backend may be missing, and the device list has to be readable as a plain property. Until the manager matches these contracts, registering, pairing, syncing, unpairing and resetting devices cannot ship.

Today the manager builds Devices records with firmwareVersion and macAddress when it registers a newly found wearable or refreshes an existing one. It calls pairDeviceRequest and stores whatever it returns in pairedDevice, calls unPairDeviceRequest for unpairing, and has resetGroupMeasurement clear every group by copying it with healthMeasurement and startMeasurementTimestamp set to null. All of this now fails to compile. The entity fields are called firmware and address. The pairing helper is pairDeviceWithRetry and writes its result into a holder's element. It also reads devicesManager.application, which is private today. The unpair helper has a new name, unPairDeviceAttempt.

In the two places that build a Devices record from a found wearable, and in the sync loop over unsyncedDevices, I rename the named arguments to firmware and address. The sync loop needs more care. The wearable information DTO can probably carry a null deviceModel and macAddress, while the record's name and address are probably non-null. So I pass deviceModel.orEmpty() and macAddress.orEmpty() rather than letting a null fail the build or blow up at runtime. The firmware value goes through unchanged, which probably means the firmware field still accepts null. I should confirm that on the entity.

For pairing, I create a Ref.ObjectRef of Devices?, pass it as the last argument to pairDeviceWithRetry, and copy paired.element into pairedDevice afterwards. I could change the helper back to returning a value, but its success path already sets pairedDevice.element, and other callers may rely on that shape. Adapting the caller is smaller. Reading the holder right after the suspending call is correct because the call finishes before the next line runs. The stored status update inside the helper runs in its own detached IO scope, so the returned device does not wait for that write. The edge cases: if the network check fails, the success block never runs and pairedDevice stays null. If every retry fails, the helper never sets element, so null comes back too. Callers already treat null as "not paired", so that contract stays the same. I'm unsure why Ref comes from kotlin.jvm.internal, but that class is the holder type the helper's parameter uses. The helper also needs the Application, so I relax application from private to internal. That keeps it inside the module while letting the helper reach it.

In resetGroupMeasurement, the group's healthMeasurement should not be null any more, so I reset it to emptyList(). The reset no longer touches startMeasurementTimestamp. I need to check whether that field still exists on ManualGroupMeasurement, or whether it has to be cleared somewhere else before a new measurement starts. The device's healthGroupMeasurement itself is now nullable on IWearable, and the existing ?.map already handles that.

Some screens probably read the devices as a property, including from Java. So I expose listDevices as a getter pinned to that JVM name, delegating to getListDevices, which returns a copy of the current state. The rest of the file then needs a check for the other IWearable changes: non-null string fields, and battery becoming a var with battery_2 derived from it.

Tests should check that pairDevice returns the updated device when the helper succeeds, and returns null both when the network check reports an error and when retries run out. resetGroupMeasurement should leave every group with an empty, non-null list. Syncing an unsynced device whose model or MAC is null should produce a record with empty strings. The device list property should match getListDevices.